The test driver sometimes acts on the wrong window and taps in the wrong place. When an activity below the top one still has a dialog or pop-up open, those windows are counted as searchable roots, so a lookup can find or tap a view that belongs to a screen the user cannot reach. Separately, tapping a text view aims at the centre of its visible box, which for wide or padded labels may miss the words themselves. Taps should land on the top activity's windows, on the text where it shows, as a finger would.

Today the root gathering drops a window only when its layout type is TYPE_BASE_APPLICATION and it is not the top activity's decor view. That catches the main windows of covered or finished activities, but their dialogs and pop-ups have other window types, so they slip through and are searched along with the top screen. To tell who owns a root, I take its context and unwrap ContextWrapper layers through getBaseContext until I reach an Activity or run out of wrappers. If the owner is an Activity other than top(), the root is left out. Roots whose context never reaches an Activity are still judged by the type check alone.

For centre, the present code returns the exact centre of getGlobalVisibleRect. For a TextView with a layout, some lines and non-empty text, I would rather aim at the words. Horizontally I take the middle between getLineLeft and getLineRight of the first line. Vertically I take the middle between the top of the first line and the bottom of the last. Both are offset by the view's window location and total padding, less its scroll. If that point falls outside the visible rect, for example because the text is clipped, I keep the old rect centre, and so do non-text views.

Tests should pin down three things. A dialog from a covered activity must not be found. A left-aligned label in a wide field must be tapped on its words. A clipped text view must still get the rect centre.